The slide show plays none of the sounds stored in a presentation. Slide transitions and actions that call for a sound stay silent, and sounds marked to loop never loop. Sounds should play during the show, looping when the presentation asks for it. They should stop when the show pauses or is left, and their players should be released when the show ends so that none are left behind. A sound that cannot be played should be skipped and should not break the show. Separately, the slides for the views should be drawn one at a time.

This class holds the presentation's sounds in `u`, keyed by id, as objects of type `i`. Each one gives its data as a stream through `a()`, and `b` probably holds the file extension. Nothing turns these sounds into something Android can play. `MediaPlayer` cannot read an arbitrary `InputStream`; it needs a path or a descriptor. So I copy a sound's bytes once into a file from `tempFiles`, named "sound" plus the id plus the extension, with "wav" when there is none. I cache the path per id so that replaying a sound, or looping it across slides, does not rewrite the file. Each call still makes a fresh, prepared player, because two uses of one sound may overlap.

Failures should never reach the show. An unknown id or missing `tempFiles` gives null. So does an `IOException` from copying or `setDataSource`, and so does a `RuntimeException`, since `prepare()` can throw `IllegalStateException`. Every player I hand out goes into a list. `h()` pauses only those that are playing, and `i()` releases all of them and clears the list. The cached paths stay, so a later show can reuse them. All three methods are synchronized, because the slide show's timing code and the UI thread probably both reach them.

The slide show side still needs a look. It should ask for players on transitions and actions, call `h()` when the show pauses and `i()` when it ends. I also add the shared `RenderQueue` field `s` for the views to draw through. Tests should pin down several things: asking for the same id twice writes one file, an unknown id gives null, `h()` leaves stopped players alone, and `i()` empties the list.